The folder screen's "one folder per subreddit" switch has no effect on downloads. Turning it on should save each post's media under a folder named after its subreddit, such as Pictures/Boost/pics/. The setting should match what users pick on that screen.

Right now isSubredditNameShown() in SettingsUtils reads its own key, "pref_show_subreddit_name", and defaults to true. The download code probably asks this getter whether to add the subreddit to the path. So the switch on the folder screen, which most likely writes the per-subreddit preference behind isDownloadFolderPerSubreddit(), is never read for that choice. My fix is to have isSubredditNameShown() return isDownloadFolderPerSubreddit() and to note above it that it means the folder screen's switch. I am not renaming the method or changing every caller. The old key stops being read, and its default of true goes with it. I still need to check which other callers use this getter and make sure none of them meant the display preference.

The download test should open the folder screen through ActivityNavigator.openFolder and tap folder_per_subreddit_switch. It should then download "Sunset over the bay" and check that RELATIVE_PATH is "Pictures/Boost/pics/". Now that the whole download path runs under the test, the completion notification's big picture can be requested on the main thread. Picasso's get() throws IllegalStateException there, so DownloadNotifications should also catch that exception and still post the notification. The test should then check that the notification's EXTRA_TEXT is "sunset.jpg".